The chat's logical-resource search result block currently draws its cards and its "all results" sheet with composables from the ezpm.logicalresource package, not the shared renderer that the rest of the build uses for logical-resource rows and sheets. Its look can therefore drift from the other screens. The chat block should use the same rendering as those screens, with no change in behaviour.

Today LogicalResourceSearchResultRenderer draws the visible items with OsLogicalResourceSearchResultContent and opens AllSheetWithData when showAllSheet is set. It passes the full uiState, allSheetHeight, a dismiss lambda that clears showAllSheet, and a no-op click handler. I want to switch both calls to the matching entry points on LogicalResourceSearchRenderer: LogicalResourceItemRows for the two-per-row cards and LogicalResourceSearchAllSheet for the sheet. The argument order and the no-op item click stay the same. I am not adding a local wrapper, because that would keep two rendering paths alive. The one real difference is the height. The shared sheet takes a plain number, the way the vehicle sheet passes it, so I pass allSheetHeight.value and not the Dp itself.

I still need to check that the shared sheet reads that number in the same unit as before. If it does not, the sheet size changes without any error. I also need to check whether the old ezpm.logicalresource composables have other callers before removing them. A test should confirm that the truncated list still shows only visibleItems, that the sheet still receives the whole uiState, and that dismissing the sheet resets showAllSheet.